Authentication-way config subtypes that live in other packages or modules, such as the id- and WT-based configs, cannot extend the shared base class. They also lack a way to declare per-way behaviour beyond browser use, for example whether a way is remembered or depends on the URL. Third-party and app-level ways need to plug in cleanly.

Today AuthenticationWayConfig is sealed. That limits subclasses to its own module and package, so configs like WTAuthenticationConfig and IdAuthenticationConfig cannot extend it from elsewhere. Its constructor also requires both order and usesBrowser. I'll make the class abstract and take a plain priority argument. order becomes an open val initialised from priority, so a subclass that doesn't override it gets its priority, while subclasses with a derived order, like RedirectAuthenticationConfig, can override with a getter. usesBrowser gets a default of false, and I'll add neverMemorized, securePersist, isUrlDependent (default true) and isHostBasedAuthentication. Positional calls such as AuthenticationWayConfig(priority, false) keep working.

Dropping sealed breaks exhaustive `when`s over subtypes, including the documented property that follows the runtime subtype. Those need else branches, and I still need to check how subtypes are registered with PolymorphicJsonAdapterFactory. The subclasses move from Java-style getOrder, isSupported and getCookie/setCookie to Kotlin property overrides. Tests should pin down that order defaults to priority, that overrides win, the flag defaults, and the isSupported and cookie behaviour of both configs.